The download-status listener interface in the ad common package is called DownloadListener2. The name gives no hint of what it is for, and the "2" suffix looks like a leftover. Rename it to something descriptive and ad-specific so the widgets and view holders that implement or collect it read clearly.

AdDownloadTextView is a TintTextView that implements DownloadListener2 from com.bilibili.adcommon.basic. It shows plain words in onDownloadStarted and adds the percent for the downloading and paused states in onDownloadFinished. Nothing about its behaviour is wrong. The problem is only the interface name, which is vague and carries an unexplained "2". I am renaming the interface to AdDownloadListener instead of adding a new interface next to the old one or aliasing it. A second interface would leave two parallel names and mixed listener lists in the view holders. In this file that means the import and the implements clause change, and the callback bodies stay exactly as they are.

The rename has to reach every implementer and every collection typed on the interface. That includes AdDownloadProgressBar, AdPanelButton, AdDownloadActionButton and AdHollowDownloadButton, plus the List fields and for-loops in the dynamic view holders. Other implementers may remain and still need checking. Because this is a pure rename, the build compiling is the main check. A test should confirm the text view still produces the same labels and percents for each status.